The settings screen and many other screens configure their toolbar back arrow through single-letter action bar calls whose meaning is unclear. They should use the standard, readable ActionBar setters, so the back-navigation setup is easy to understand and does not depend on opaque method names.

Right after setSupportActionBar(toolbar), SettingActivity calls n(true), o(true), r(true) and q(R.drawable.abc_ic_ab_back_material) on supportActionBar. These names are unclear. They probably bind to one particular appcompat build, and nobody reading them can tell which flag each one sets. The intent is plainly the usual up-navigation setup, so I map them to the public API: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the same drawable. I keep the order, the true arguments, the !! and the existing comment. The close listener stays wired through ActivityCloseClickListener.

The same four-call block appears in many activities and in a fragment. Some use apply and some use run, and one goes through getSupportActionBar(). Each gets the same mapping, and I still need to search for any remaining copies. A test should confirm the toolbar still shows the back arrow with that icon, and that tapping it closes the activity.